The test covering the bull reports flow stops once a report's comment list appears. Nothing checks that a comment's "查看更多" link opens that comment's replies page, or that the replies appear there. Right now the comment list stub does not even say there is more to load, so that path is never reached. The test should go on from the comments into the replies page and confirm that a reply such as "注意仓位控制" shows up. That would catch a break in that navigation.

Right now the test goes from the home menu "今日牛股" to BullsListActivity, checks the three reports, clicks the first one to open BullsDetailActivity, opens the comment list and checks for "储能这波逻辑清晰，跟了". The comment list comes from the report_comment/getList.json stub data, which has "hasmore":"false". I expect that flag is what keeps the reply-more container inactive or hidden, so the replies path is never tested. I still need to check how the adapter uses it.

Editing the shared stub file would change what every other test sees. Instead, before the click that opens the detail page, I read the stub file from disk, swap "hasmore":"false" for "true", and serve the result through BackendStandIn.answer. The override then stays inside this test, and the rest of the fixture stays as it is. Reading the file means the method has to declare IOException. For getOne.json I answer with a small inline JSON that holds one reply, 91003 from 刘晓峰 to 价值老张, with the content "注意仓位控制". Writing it inline keeps the expected text next to the assertion.

To trigger the reply page I ask the comments adapter for the view at position 1 and click its bulls_comment_reply_more_container. I expect that row to be a real comment and not a header, but I need to confirm that against the adapter layout. Then AppStart.next(detail) gives me the replies activity. I take its pullable_list_view, let it settle, and assert the reply text is shown. That pins down both the navigation and the rendering from getOne.json. A failure message that lists all the shown texts helps when the test breaks.